SharedPreferencesUtil still does its JSON reading and writing through GsonHelper from the d4 package. Other parts of the app are moving their preference and model JSON onto the standard Gson library. This class should do the same. Stored string lists and string maps must keep the same JSON shape, so values users already have still read back correctly. Null and empty inputs must keep clearing the key.

SharedPreferencesUtil has four spots that touch JSON. Two readers take the stored string from prefs.getString. If it is null they return a fresh ArrayList or HashMap. Otherwise they deserialize with a TypeToken of ArrayList<String> or HashMap<String, String>. Two writers serialize the collection only when it is non-null and non-empty. Otherwise they put a null string, which removes the key, so an empty list reads back as a missing key. Each spot builds a new GsonHelper from the d4 import. The same swap is happening elsewhere, in AppPreferences, LeagueCache and the model classes that now use SerializedName, so this file should move to com.google.gson.Gson directly.

The smallest consistent step is to change the import and create a new Gson() at each call site. I'm not adding a shared static instance or restructuring the code; the surrounding files use the same per-call pattern, and behaviour is what matters. The null/empty rules, the casts and the TypeToken types stay exactly as they are. Whether anything else still imports d4.GsonHelper needs a check before that class can go. A test should round-trip a non-empty list and a non-empty map through the writers and readers. It should also confirm that writing null or an empty collection makes the getter return an empty container, and that JSON written before this switch still parses.